The splash screen code that syncs car models and downloads resources is hard to follow. A local holds the version name only to be used once. The HTTP helper compares the response code against a bare 200. The paging loop over the remote table uses a counter named `d` and a per-row id named `id2`, so a reader has to trace the loop to learn that one counts rows in the current batch and the other is the model's primary key. I want this code made self-explanatory without changing any behaviour, matching the same cleanup in the activity screen.

Right now the delayed runnable in the splash activity stores `getVersionName()` in `versionname` and uses it only to build the background directory path. The helper that opens a URL checks `conn.getResponseCode() == 200` before returning the input stream. In the sync routine, the outer loop advances `i` by `d`. Inside it, `d` is reset to zero for each batch of ten ids, incremented once per row read, and the routine returns when it stays at zero. The `ID` column is read into `id2`, which is then used to check the local `carModel` table and to fill the `ContentValues`. None of this is wrong; it is just opaque.

My fix is purely a matter of naming. I inline the version name call into the path expression, since the variable adds nothing. I replace the bare 200 with `HttpURLConnection.HTTP_OK`, which has the same value and reads clearly. I rename `d` to `rowCount` and `id2` to `modelId` at every use. That covers the declaration, the loop increment, the reset, the `++`, the zero check, the `rawQuery` argument and the `cv.put("ID", ...)`. I considered restructuring the paging, for example dropping the separate `i` and looping only on `id`, but that would change the control flow. I am not going to mix a behaviour change into a readability pass. The odd interplay between `i`, `id` and `maxId` stays as it is.

The edge cases to preserve are the early return when a batch yields zero rows and the skip path that closes the cursor when a model already exists locally. Each reference has to be renamed consistently, because a missed `d` would fail to compile rather than misbehave silently, so the compiler guards this. The same pattern of a bare 200 check and vague names appears in the activity screen, where the AsyncTask named `upload` and its local `i` get matching treatment alongside this.

There is nothing new to test beyond confirming unchanged behaviour. A sync against a table with more than ten models should still insert every model and stop on the first empty batch. Already-present ids should still be skipped, and a non-OK HTTP response should still return null.